Code that posts app events refers to an unclearly named class, `l.c.a.c_2`, instead of the greenrobot event bus itself. The unlock notification in the ad config model is one such place. Readers and tools cannot tell which library delivers these events. Posting should go through the event bus library's own entry point, the same way in every file, with no change in behaviour.

Right now `AdConfigModel` writes `unlockF` as true through `PrefsUtil` and then posts `new MessageEvent(unlockF)` through `c_2.getDefault()`. The comment there depends on that order: a receiver that reads the preference sees true. I want to keep the order and the payload exactly as they are, and only change the bus type to `EventBus.getDefault()`. I could keep `c_2` as a thin alias, but that leaves the unclear name in place. The same swap is needed in the wallpaper service, login, the home and VIP screens, the ad activities and the photo preview model, so I will do them all together.

The main risk is a split between instances. If anything still registers or posts through `c_2`, and that class holds a default instance separate from `EventBus.getDefault()`, some subscribers would silently miss events. The registration sites and subscriber annotations across the project still need a look. A test should check two things: the unlock event reaches a subscriber registered on the default bus, and the preference already reads true when that subscriber handles it.